The address group picker can't hand its groups back in the form the group cache stores. Replacing its groups after the grid is shown leaves the grid stale. Screens that sync the cached groups with the picker need both, so newly added groups survive and fresh lists appear at once.

Today UcmpAddressGroupView holds its groups in the `groups` field and has a `setGroups` setter. When the add icon is used, new groups are appended to that same list. But nothing lets a caller read those groups back as a UcmpGroupNetBean, which is the type the cache service stores through `cacheGroupBean`. Also, `setGroups` alone probably leaves `groupAdapter` unaware that the data changed. I'll add a getter that wraps the current list in a fresh UcmpGroupNetBean via `setGroupList`. That way callers can hand the picker's state straight to the cache without converting it. The bean shares the list rather than copying it, so groups added later through the add icon show up in it too.

The setter goes through `setGroups` so any existing logic stays in one place. It notifies `groupAdapter` only when it is non-null, because the list can be set before the grid is built. Whether `setGroups` tolerates a null list still needs a look. Tests should cover three things. Setting a list before the adapter exists must not throw. Setting it afterwards must refresh the adapter. The returned bean's list must contain groups added through the add icon.